When the navigation service dies, the client reconnects with a fresh binding, but the old binding is never released. When the service restarts, the stale binding reconnects as well, so the client gets connected twice and sees duplicate connection callbacks. Only one live binding should remain after a reconnect.

Today the ServiceConnection is created as a local variable inside the runnable that connectBinderPoolService submits to mConnectServiceExecutor. The death handler notifies each listener with onNavigationBinderPoolDisconnected and then calls connectBinderPoolService again, which makes a new binding. Nothing unbinds the previous ServiceConnection, and the manager has no reference to it anyway. Android keeps that binding alive across a service restart, so onServiceConnected fires on both the old and the new connection. The result is two connected callbacks and two rebuilt binder pools.

The fix is to store the connection in a field, mBinderPoolConnection, and call mContext.unbindService on it in the death handler before reconnecting. I prefer this over simply not binding again, because the fresh binding is the path the code already relies on. One ordering risk needs a look. The new connection is assigned asynchronously on the executor, so the unbind must run before connectBinderPoolService replaces the field. The field is probably written and read on different threads, and the flag mNavigationClientConnected in the client class is becoming volatile for the same reason. The test should show that after the service dies and the client reconnects, shadowOf(app).getBoundServiceConnections() holds exactly one connection.